Several fragments, ValMineFragment among them, still obtain their view models through the deprecated ViewModelProviders.of helper. This produces deprecation warnings and ties us to an API slated for removal in newer lifecycle releases. All lookups should use the supported provider API, with each view model scoped and keyed exactly as it is now.

In ValMineFragment, onViewCreated fetches loadingViewModel with ViewModelProviders.of(this).get("mine_home_page_loading", BaseViewModel::class.java) and casts the result to BaseViewModel<Void, Boolean>. ViewModelProviders is deprecated, and the lifecycle library directs callers to construct ViewModelProvider directly with the owner. ViewModelProvider is already imported here, so I can simply drop the ViewModelProviders import. The call becomes ViewModelProvider(this).get(...) with the same key and class. The fragment remains the owner, so the same instance should survive view recreation, as it does today. The unchecked cast stays as it is.

The same swap applies across the other fragments. Each owner stays the same, whether a fragment or a FragmentActivity taken from a view's context. Keys such as "club_home_select_info" and "vm_key_home_action" also stay, so shared activity-scoped instances are still shared. Java call sites need `new`. A check should confirm that the keyed instances persist and are shared as before, and that every remaining ViewModelProviders use still gets a look.